The main menu no longer builds after the UI base classes were renamed: adding items to the screen now uses `addItem`, and the splash screen constructor now throws `IOException`. The menu's splash step should instead show the configured logo image and then hand off to the menu itself. Entries should still be added correctly.

MainMenu currently adds icon entries with `_this.add(new ActionItem(item, item))`. When a splash path is set and `ticks % 4` is zero, it calls `new SplashScreen(splash, this)` inside a try block that catches IOException. Other screens in the project now call `addItem` instead of `add`, for example ListMenu's wrapper and MessageScreen, so this call is out of date. SplashScreen also no longer fits this use. Its constructor takes no arguments and always loads "/expo_logo.jpg". LogoMenuScreen, however, takes an image path and a MainMenu, and it now declares IOException. That makes it the right class to show the menu-specific splash and return to the menu afterwards.

The fix is to switch the import and the construction to LogoMenuScreen and to change `add` to `addItem`. The existing IOException catch stays useful because LogoMenuScreen can now throw it. Entries without an icon already use `addItem` with MenuEntry, so nothing changes there. A test should check three things: a menu with a splash path shows the logo screen when `ticks % 4` is zero and does not build the menu on that call; a missing image leads into the IOException path; and icon entries still appear as ActionItems.